The card content renderer still reaches its padding and size modifiers through the older PaddingKt and SizeKt layout entry points. Neighbouring UI code such as WeightedLabelRow, StatusIcon and DeviceDetailLambda is moving to the a_2 and c_2 layout helpers, and PermissionScreensKt already reads c_2. This file should follow the same layout API as its neighbours, so the app does not rely on two routes for the same modifiers. Every card, list item and button row must look exactly as it does today: same paddings, icon sizes, spacer widths and heights, and full-width fills.

The renderer is one large Function3 that switches over several card and list-item variants. Each variant builds its modifiers by calling static helpers on PaddingKt and SizeKt, always starting from ModifierCompanion.INSTANCE or a local modifierCompanion. Those calls are: padding(…, 16) on the message texts and on the card columns, paddingSymmetric$default(…, 20, 0.0f, 2) for horizontal item padding, paddingSides$default(…, 16, 0.0f, 0.0f, 8, 6) on the uppercase section label, fillMaxWidth(…, 1.0f) for rows and the detail title, size(…, 20) and size(…, 16) on icons, width(…, 8) and width(…, 4) on spacers, and height(…, 4) on the column spacer.

The need is consistency, not broken behaviour. The sibling files are switching to a_2 for padding and c_2 for sizing, and this renderer should use the same entry points. I want to swap only the call target and keep every argument as it is. The mapping follows the sibling changes for padding, paddingSymmetric, fillMaxWidth and size. PaddingKt.padding becomes a_2.j, paddingSymmetric becomes a_2.k, its $default form becomes a_2.l, and paddingSides$default becomes a_2.m. SizeKt.fillMaxWidth becomes c_2.c, size becomes c_2.i, width becomes c_2.l and height becomes c_2.d. What these short names mean is unclear from the names alone, so I am relying on the sibling files for the correspondence where they show it. I will confirm each signature before I trust it.

One trap is c_2.c. PermissionScreensKt reads c_2.c as a field holding a ready-made fill-max-size modifier, and here I call c_2.c(modifier, 1.0f) as a method. Java allows a field and a method to share a name, but I need to check that the two-argument method really fills width and not size. Otherwise the device row, the detail title and the section surface would change their height behaviour without any error. The $default variants carry bitmasks, 2 for the symmetric padding and 6 for the sides padding. I need to check that a_2.l and a_2.m take the same mask layout, so the zero vertical padding and the zero top and end stay at their defaults and are not applied as real values.

I am not restructuring anything else. The composer groups, the measure policies, the Text and Icon argument flags and the ContentLambda wiring all stay untouched, so composition order and recomposition keys do not move. The surface call in the section item still wraps the new horizontal padding in SizeKt.fillMaxWidth. SizeKt remains imported and in use in DeviceDetailLambda, so that call still compiles. Whether it should also go through c_2 still needs a look, and for now it stays as it is. Clickable calls in DeviceDetailLambda move to androidx.compose.foundation.a_2, which is a separate class from the layout a_2. I must not mix the two up when fully qualifying names here.

Other files carry the same migration: WeightedLabelRow, StatusIcon, DeviceDetailLambda, and PermissionScreensKt, where the FillElement type becomes Modifier2. Other callers of PaddingKt and SizeKt in the project probably need the same treatment, and I should search for any left over.

A test should pin the layout rather than the call names. A compose UI or screenshot test of each card variant should assert these values:
- 16 padding around the message texts and card columns
- 20 and 16 icon sizes
- 8 and 4 spacer widths
- the 4-high spacer, which with spacedBy(12) leaves a 28 gap before the detail title
- the section label's 16 start and 8 bottom padding
- full-width rows and title

If any of these bounds moves, the mapping is wrong somewhere.